This file imports ExoPlayer's VideoFrameMetadataListener under a local alias, VideoFrameListener. Anyone reading or searching the code has to map the alias back to the real ExoPlayer type. The type should be referenced by its actual name so the code reads and greps consistently.

Right now the file aliases com.google.android.exoplayer2.video.VideoFrameMetadataListener to VideoFrameListener. The only use I need to touch is in the SwitchRunnable branch that casts arg before assigning it to client.videoFrameListener and wrapping it in a ListenerEvent sent with code 25. The alias is probably confusing because the property being assigned is also called videoFrameListener, so a type and a field share nearly the same name. I will drop the alias and cast to VideoFrameMetadataListener directly. Behaviour does not change because the import resolves to the same class.

Related files are dropping import aliases the same way (InputStream, GradientDrawable, MenuBuilder, MultiModelLoaderFactory, ResourceLoader), so I am following that rather than renaming the alias. I still need to check that nothing else in this file declares or imports a different VideoFrameMetadataListener that would clash once the alias is gone. I also need to check that no other use of VideoFrameListener remains in the file. Compiling is the real check here. A test would only confirm that the cast and the dispatch of event 25 still work.